The news live room list draws its row dividers with the in-house ItemDividerDecoration from the xinhuasdk smartrefresh package. Its list dividers should be drawn the same way as the other lists that are moving to the shared flexible-divider library, and they should look the same as they do now: same thickness, margins and colour.

LiveRoomFragment overrides getDividerItemDecoration() and builds an ItemDividerDecoration with sizeResId(size_0_5), two margin resources (dimen38 and dimen20) and colorResId(theme_small_bg_color). The same decoration is being replaced in several other fragments and activities with HorizontalDividerItemDecoration from com.yqritc.recyclerviewflexibledivider. Probably the goal is to stop depending on the SDK's copy, and if that class goes away this file would stop compiling. So this fragment has to switch its import and its builder too.

This call already uses sizeResId, marginResId and colorResId, so I can keep the chain as it is and only swap the class and the import. That differs from the files that used setMarginStart or drawableRes, which need their calls renamed. I should check that marginResId with two arguments in the library means left and right the same way the old builder did. Otherwise the inset would flip. A quick visual check of the live room list should confirm the divider still has the same thickness and inset as before.